When a bundle declares its exported or imported services as a comma-separated list with spaces after the commas (for example "a, b"), the bundle manager does not resolve the dependencies. Imported services are not found, so dependent bundles are treated as unsatisfied or fail to start. Spacing in these lists should not matter.

Exported service names are registered in serviceMap by trimming the whole service string, splitting it on commas, and using each piece as the key exactly as it is. For imports, the importService string is split on commas with no trimming at all. In a list like "a, b", the keys become "a" and " b", and the lookup for " b" does not match a registration stored as "b", or the other way round. In the dependency check, this makes parentPlugin null and the method returns false. In the start path, startBundle receives a null parent.

I will trim each piece both when it is put into serviceMap and in both places that look it up. That way both sides agree no matter how the author spaced the list. I could split on a regex like "\\s*,\\s*" instead, but trimming each piece is the smallest change, and it also removes leading and trailing whitespace from a single entry. An empty piece (from ",,") is still possible, and trimming does not address it. A test should register "a, b" and import " b ,a", then check that the dependency resolves and that startBundle gets non-null parents.